On devices whose locale uses a comma as the decimal separator (for example German or French), the rent payment total after applying a coupon comes out like "2800,00". Parsing it back later breaks the payment flow. The total should always be formatted with a dot, whatever the device locale.

Right now the total is built with new DecimalFormat("#.00"), which picks up the default locale's symbols. On a comma-decimal locale, format() produces "2800,00". That string goes into mTotalPrice, and the comments say setCoupons and onUpdateData later read it back with Double.valueOf. Double.valueOf only accepts a dot, so those calls probably throw NumberFormatException or fail in some other way. The display and the parse have to use the same notation, and since the consumer is locale-independent Double parsing, the formatter has to be pinned to a locale-neutral symbol set.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the same pattern, with imports for DecimalFormatSymbols and Locale. I could rewrite this with String.format or BigDecimal, but String.format also depends on the locale unless I give it one, and keeping the pattern leaves everything else as it is. That includes the existing quirk where 0.5 becomes ".50", which Double.valueOf still accepts. A test should set the default locale to something like Locale.GERMANY, run the coupon calculation, and check that mTotalPrice uses a dot and parses with Double.valueOf. It should also check that a sub-1 total still comes out as ".50".